The message adapter, like several other secured adapters, resolves the Hibernate entity class for every `sess.load` call by building a class-name string ("gran.model.Task", "gran.model.Message" and so on). It looks the class up reflectively, caches it in a lazily filled static field, and throws NoClassDefFoundError if the lookup fails. This is noisy and hard to read, and the compiler cannot check it: a renamed or moved model class only shows up as a runtime error. Each load should name the entity class directly, so mistakes are caught at compile time and the code reads plainly.

Right now each load in the message adapter uses the same inline pattern. It checks a static Class field such as taskClass, resolutionClass, mstatusClass, priorityClass, userClass, longtextClass or messageClass. If the field is null, it fills it by calling a private static loadClass with a fully qualified name under gran.model. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears when a message is created (Task, Resolution, Mstatus, Priority, User, Longtext), when one is deleted (Message), and when a task's abudget is recalculated (Task again).

The cause is that the cache exists only to avoid a reflective lookup. Java already offers that lookup for free through class literals. The code casts every result to Task, Resolution, Mstatus and the rest by simple name, so those types must already be visible to this file, probably through imports. A plain Task.class therefore needs nothing new. The string names add no indirection that is actually used: the classes are not swapped at runtime, and the strings are hard-coded right next to the casts.

One alternative the code itself suggests is to keep the static fields and only tidy the helper, for example by filling all the fields eagerly. That keeps the duplication, though, and still defers errors to runtime. Another option is to keep loadClass for some sites. But once every call site uses a literal, both the fields and the helper are dead, so I delete them. I do not want a half-migrated file. Class literals also remove the small unsynchronized check-then-assign on shared static fields, which was harmless in practice but pointless.

On edge cases, I look at what the literal changes. Class.forName initializes the class when it is first touched, while a class literal does not. Hibernate's session.load does not rely on initialization at the call site, so behavior should match. If a model class were missing, the old code failed with NoClassDefFoundError at the first call. Now the build fails, or class loading of the adapter fails, which is earlier and clearer. The identifiers passed to load do not change, and neither do the null check on resolution, the canAction gates, or the flush and delete sequences.

The same pattern exists elsewhere. The task adapter uses a classForName helper and fields such as categoryClass and statusClass. The email-type adapter uses emailTypeClass, userClass and longtextClass. The user adapter uses prstatusClass and emailTypeClass. These should be converted in the same way and their now-unused fields and helpers removed, and I should grep the remaining adapters for `Class.forName("gran.model.` and similar ternaries. I also need to confirm that each touched file imports the model classes it now names by literal. If any field was protected or package-visible and read from outside, that needs a look before I delete it. The ones here are private, except the email-type adapter's, which are package-visible.

A test should pin down that createMessageImpl still produces a message linked to the right task, user, status and optional resolution, priority and longtext. It should also check that deleting a message removes it and returns its task id for recalculation, and that the abudget update still writes the summed value. Those paths exercise every rewritten load, and they run against a real or in-memory Hibernate session.